Two problems show up on the old-photo capture screen. On a device that has only one camera, tapping the switch-camera button drops the current preview, because the other lens does not exist. Also, starting a second wait dialog while one is already showing leaves the earlier dialog on screen for good. Switching should keep the working camera when there is no other lens, and only one wait dialog should ever be visible.

Right now the switch handler disables `btnSwitchCamera`, flips `currentCamera` without any check, and calls `bindCameraUseCases()`. The comment there relies on `bindToLifecycle` throwing and being caught. By the time that happens, though, `currentCamera` already names a lens that does not exist, so the preview is probably gone and later binds will fail the same way. So I work out the next lens first and ask `cameraProvider.hasCamera` whether it exists. I wrap that call in `runCatching`, treating a failure as false, because `hasCamera` can throw. If the lens is missing, I turn the button back on and return, leaving `currentCamera` and the current binding alone. When `cameraProvider` is still null, I let the switch go ahead as it does today, so `bindCameraUseCases` handles that case as before. A test should check that a single-lens provider leaves `currentCamera` unchanged and the button enabled.

`showProgressDialog` creates a new non-cancelable dialog on every call and keeps only the newest in `progressDialog`. Any earlier one is orphaned, and since it cannot be cancelled, it stays on screen. Calling `progressDialog?.dismiss()` before creating the new one fixes this. A test should call it twice, then dismiss through the view-model state, and confirm that no dialog is left showing.